Pickup items are broken when placed on the track. The detail model is never loaded, so placing an item uses a model that was never set up. Both the distant and the close-up model should load and sit at half scale at the item's position, consistent with how other track objects now load models.

Today the load step fills only `model`, from the model name with "l" appended, through `Assets.modelLoader`. `detailModel`, which `TrackObject` declares, is never assigned. Yet the placement routine scales and translates both models, so it probably fails on `detailModel` straight away. The fix is to load the detail model from the plain model name with the same texture. I am doing it through `ResourceManager.instance.loadModel`, the loader `Track` and `Projectile` also use, rather than adding to `Assets.modelLoader`. Every call there returns a new `Model` with its own transform, so the two models do not share state.

Placement should also set absolute values with `setScale` and `setTranslation` instead of `scale` and `translate`. The old calls probably apply relative changes, so placing an item twice would stack the halving and the offset. A test should load an item, check that both models are non-null, place it twice, and confirm that each model ends at scale 0.5 and translation (offsetX, offsetY, -1.5). It is still worth checking whether any caller can place an item before it loads.